Picking a file source in the navigation drawer, such as GitHub or local storage, does not change what the file browser shows. It stays on whatever it was listing. Likewise, the source chosen last is not brought back when the app starts again. Selecting a provider should switch the browser to it right away, with that provider's title and its sign-in or folder prompt. On a fresh launch, the last-chosen source should come back.

Right now the drawer handler for a provider pops the back stack to fileBrowserFragment and selects the files item in the bottom bar, and that is all it does. Nothing tells the browser fragment which provider is active, so its toolbar title, empty message and button never change. In onCreate the only start-up work is the permission launch. Nothing restores the saved provider. I'll get the browser from navHostFragment's childFragmentManager.primaryNavigationFragment, use a safe cast to FileBrowserFragment, and call switchProvider(provider). If some other screen is primary, the call is simply skipped. The full switchStorageProvider path with its sign-in check waits until the cloud token stores exist, so I'll leave a comment saying so. At start-up I'll launch StorageSelectCoroutine in lifecycleScope, which starts it right away on the main thread inside onCreate, so restoring the last source runs on the creation path until it first suspends. That helper's exact behaviour, including whether it also runs after a configuration change, still needs a look.

A test should open the drawer and pick GitHub. It should then check that the toolbar reads "GitHub", that the sign-in message and the "Sign In" button appear, and that the storage_provider preference becomes "GITHUB". Switching back to local storage should show the select-folder message and store "LOCAL". The previously picked local folder must not be reopened for GitHub.